The bead road drawer no longer builds against the reworked road painting code. The shared painter base, the render parameters, the panel settings helper and the baccarat road models have all been renamed. This drawer still overrides the old entry point, reads the old parameter field, calls the old bitmap and circle helpers, and is typed against the old bead road model. Bring it in line with the current APIs so the baccarat screen compiles again. The bead road must look exactly as it does now: same icons, point images, pair dots and visible window.

Right now `BeadRoadDrawer` overrides `draw(RenderParams)`, casts the params to its `Config`, and builds the bitmap in `drawBeadRoad`. `Config` extends `RenderParams<BeadRoad>`. The drawing code reads the road through `config.road`. It calls `PanelSettings.isPointDisplayEnabled` to pick between plain result icons and per-point images. Icons are loaded through `loadBitmap`, and pair markers are drawn with `drawFilledCircle`, passing a fill colour, a stroke width from `roadmap_bead_road_pair_stroke_width`, and white. The other painters (`BigRoadDrawer`, `BeadRoadPainter`, `BigEyeRoadDrawer`) are being moved onto the renamed API at the same time. So this file is one of several that stop compiling, not a logic bug.

The renames line up one to one. The entry point becomes `render`. The params field becomes `data`. `loadBitmap` becomes `loadScaledBitmap`, and `drawFilledCircle` becomes `drawBorderedCircle`. The settings check becomes `isShowWinPoint`. The model type here changes from `BeadRoad` to `BigRoad`, both in the `Config` generic and in `BigRoad.Cell`, while `BigRoadDrawer` moves the other way to `BeadRoad`. That swap looks odd, so before trusting it I need to confirm the model behind the bead grid really carries that name now. I also need to confirm its `Cell` still offers `getResult`, `isBankerPair` and `isPlayerPair`, and that `getAt(col, row)` is still the accessor. `BigRoadDrawer` and `BigEyeRoadDrawer` switch to `getCell`, so that needs a look for this type as well.

I could keep the old names alive as deprecated forwarding methods on `RoadPainter` and `RenderParams`. That would spread two vocabularies across every painter for no gain, because all the drawers are being touched anyway. Renaming call sites directly keeps each drawer reading like the base class.

The main risk in a pure rename is a silent change in meaning. I need to check four things:
- `drawBorderedCircle` takes the same argument order as the old filled-circle helper: centre, radius, fill colour, stroke width, stroke colour. Otherwise the pair dots could swap fill and border.
- `loadScaledBitmap` still scales to the requested width and height. `loadPointBitmaps` relies on it too.
- `isShowWinPoint` returns true in the same case the old check did. An inverted flag would flip icons and point images.
- `data` really replaces `road` and is not a separate field left null.

I keep the window logic as it is. The column range still comes from `getRows()` limited to the last 8, and the row range from `getColumns()` limited to the last 6. That mapping predates this work and is out of scope.

Beyond the painters, every caller that builds a `Config` and assigns the road, or calls `draw` on a painter, needs the same update. Those callers probably live in the baccarat scene and any list or lobby views that render road thumbnails. Anything subclassing `RoadPainter` outside these four files also has to rename its override, or it will fail as an unimplemented abstract method.

A test should pin down behaviour rather than names. For a fixed road with banker, player and tie results plus both pair flags, rendering with points disabled should give icons with the banker dot top-left and the player dot bottom-right. With points enabled it should draw point images and no pair dots. A road larger than the window should show only the last 8 by 6 cells. The no-context fallback in `Config.getEdgeSize` should still produce a 1 px edge.